Model classes import Gson's SerializedName under aliases such as JsonKey or c_2, so readers can't tell at a glance which library maps the JSON keys. Use the annotation's real name everywhere so field mappings are obvious and searchable, with unchanged serialization behaviour.

Right now OrderReceiver imports com.google.gson.annotations.SerializedName as JsonKey and tags firstName, lastName and zipCode with it. OrderHistoryDetailResponse does the same under the unclear alias c_2. Room, Membership, MembershipShopPoint, OrderShop and ShopTokusho use JsonKey too. The alias only renames the annotation, so the JSON keys ("first_name", "last_name", "zip_code") already map correctly. The real issue is readability and grep-ability. Dropping the alias and writing SerializedName directly is simpler than standardising on one alias, which would keep the indirection.

Each file's import and every use site must change together, or the file won't compile. I keep each annotation's existing use-site target as it is: bare in OrderReceiver, @field: in OrderHistoryDetailResponse and ShopTokusho. That way Gson behaviour stays identical. I'll probably search the rest of the project for other "as JsonKey" or similar aliased imports. A test should round-trip an OrderReceiver, and an OrderHistoryDetailResponse carrying an order_receiver, through Gson. It should confirm the snake_case keys still fill the right properties and absent fields stay null.